Group code compares owner type, approval flag and member limits against bare literals such as 0, 1 and 16, and it does so in many activities. The meaning of each value should be readable at the call site and kept consistent across screens, so a value cannot drift between them.

In RecentChatActivity the search over joined groups keeps only those whose getOwnerType() equals 1. Every other joined group is left out of the results. The same literal 1 means "private" in GroupListActivity, GroupDetailActivity, GroupDetailPublicActivity, RoomChatActivity and StartGroupChatActivity, where it is passed to setOwnerType. 0 means "public", and 16 shows up both as a page size and as an invite cap. StartGroupChatActivity already has a comment saying 0 is public and 1 is private. I will use named constants in QinjiaConstants, which RoomChatActivity already uses for isCurrentGroupCallback. A separate enum would force the int from getOwnerType() to be converted at every check, so constants are the simpler fit.

In this file the only edit is the import and swapping 1 for the private-owner constant. Behaviour should not change, provided OWNER_TYPE_PRIVATE is 1. A test should confirm that search still lists only groups whose owner type is 1.